In the custom chart view, the field that holds the horizontal distance between columns is called `heightSpace`. It is computed from the width and used to place columns and month labels along the x-axis, so the name points the wrong way. Anyone reading the drawing code can misread it as a vertical spacing. Please rename it so it describes horizontal column spacing. Behaviour must stay the same.

Today `lineSpace` is height divided by the number of data labels plus one, and it is the vertical gap between grid rows. The field commented as column spacing (列间隔), `heightSpace`, is width divided by `columnNum + 1`. In the draw loop it offsets each month label and each bar's x position from `startWidth`. Because the name says "height", a reader can assume it relates to `startHeight` or `columnHeight` and apply it on the wrong axis. The natural counterpart to `lineSpace` is `columnSpace`. That matches the existing Chinese comment and sits next to `columnNum` and `columnWidth`.

I'll rename the declaration, the assignment in the measurement code, and every use in the month text and `drawLine` calls. I'll also update the explanatory comment that gives the example value of 68 for width 480. The arithmetic stays exactly as it is, so drawing should not change. Since it's a private field, nothing outside the class should refer to it, but I'll search the project for any leftover `heightSpace` just in case. A test, if any, would only confirm that bar and label x positions are unchanged for a known width.